The content providers log through several different logging classes. EpisodeLikeProvider uses LogGoRealra, and other providers such as LikeProvider use AppLog.logger. Because of this, provider log output cannot be controlled or filtered in one place, and each provider depends on its own logging package. All providers should log through the project's single shared logger, logging.Logger. The same messages should be emitted for the same events, and provider behaviour should not change: the same return values, the same change notifications and the same exception handling.

EpisodeLikeProvider wraps the podcast_eplike table in the "chliker" database. Every entry point writes a trace through LogGoRealra. Each of delete, insert and update logs an entry marker and its arguments, logs the result ("++ ret" or "++ id"), and passes any caught exception to LogGoRealra.error. When the URI is not matched, they log "-- 유효한 uri가 아님!". onCreate logs ">> onCreate()" and logs the error if building the DatabaseHelper throws. query logs exceptions the same way. None of the control flow depends on the logger. It only observes.

The problem is coupling, not behaviour. This provider imports log.app.core.common.util.base.LogGoRealra. Sibling providers import other loggers; LikeProvider, for example, uses app.logging.core.util.log.AppLog. The project now wants every provider on one shared logger, logging.Logger. That gives one place to configure or silence output, and providers stop depending on scattered utility packages.

I'm doing a direct substitution: swap the import and call Logger.info and Logger.error at each existing call site. I considered adding a small private logging helper inside the provider, or keeping LogGoRealra as a thin forwarder to Logger. Either one would leave an indirection that the other providers don't have, and the point is uniformity. EpisodeLinkProvider and ChannelRssProvider are getting the same one-to-one replacement, so this file should match them exactly. All message strings stay as they are, including the Korean invalid-URI text, so anyone grepping existing logs keeps working. Logger appears to offer static info(String) and error(Exception) methods, since the sibling providers call it the same way. I still need to confirm that error accepts a Throwable or Exception as LogGoRealra.error did, so the catch blocks compile unchanged.

The edge cases are about keeping the side behaviour identical. delete and update must still return -1 on an unmatched URI or a caught exception. They must still notify observers even when zero rows change. insert still returns null unless a row id comes back, in which case it builds the URI with ContentUris.withAppendedId(CONTENT_URI, id). query still returns a null cursor on an exception. onCreate still returns false if the helper constructor throws. One thing to check is whether Logger.info could throw in a place LogGoRealra didn't, such as during onCreate before the try, but the call is already inside the try there. The string concatenation with a possibly null selection or values works the same either way.

Beyond this file, every other reference to LogGoRealra and AppLog.logger across the providers has to move over. Once nothing imports them, those classes may become removable. That needs a project-wide search before deleting anything, because non-provider code probably still uses them. The build setup also needs to make the logging package visible to this module.

There is little logic to test, but a test should pin the contract that must not drift. Using an in-memory or test context, it should check these: delete and update on an unknown URI return -1; insert on an unknown URI returns null; a successful insert returns a URI under CONTENT_URI ending in the new id; delete on the table URI returns the row count and fires a change notification. If Logger can be captured in tests, a check that an invalid URI produces the "-- 유효한 uri가 아님!" message through Logger would confirm the routing itself.